Scanning a QR code opens its URL in the in-app web view, and today every page opened this way, whatever site it belongs to, receives the signed-in user's request headers (user id, app version, token, app type) and can reach the "App" JavaScript bridge. Only the app's own pages should get these; a code that points anywhere else should still open, but as a plain page without the user's token and without the bridge, so other sites never see the user's credentials or the app's native calls.

In the scan handling, I build a header map with uk, ver, token and apptype and always load the scanned result with it. The WebViewClient's shouldOverrideUrlLoading re-sends those headers whenever the next URL's host equals the scanned host, and during web view setup addJavascriptInterface attaches mWebAppInterface as "App" with no condition. The same-host check in shouldOverrideUrlLoading looks like a boundary, but it trusts whatever host the code points to. So a foreign code gets the token on its first load and on every same-host link after that, and it gets the bridge as well.

I am not widening that host comparison. Instead I am adding a fixed list of the app's own hosts and computing a single flag from it: the host is non-null and its lowercased form is in the list. That flag decides three things. It picks loadUrl with headers or without them. It gates the header branch in shouldOverrideUrlLoading, together with the existing same-host test. And it decides whether the "App" interface is attached. The match is exact, so subdomains are not covered unless I list them. A null host counts as not own, and lowercasing handles case. I still need to confirm that the flag is in scope where addJavascriptInterface is called, since that happens further down in setup.

The test should cover both kinds of page. For an own-host URL, the last additional headers contain "token" and the "App" interface is present. For a foreign URL, the page still loads at that address, but the last additional headers are null and there is no "App" interface. The existing checks on title text and full-screen handling should keep passing.